When a user shares a house listing and picks, from their recent conversations, a broker whose earlier chat never stored his name or avatar, the chat that opens afterward does not show him under his name. The wanted outcome is that the chat opened this way still shows the broker as, for example, "张伟". Without this the user cannot tell whom they are sending the listing to. This case needs a regression test in the chat test class.

The flow in question starts in the recent-contact picker. It is opened with a houseType and a sendlistJSON payload, it lists past conversations, and tapping one should open a P2PMessageActivity for that contact. The case that interests me is a conversation that was started from ChatActivity with only a userId such as "nim_b1001", a BorkerID and a secretaryType, so the stored recent contact probably carries no display name or avatar. My guess is that the picker passes along whatever it has cached. When that is empty, the chat header falls back to the account id or to nothing, when it should show the broker's real name.

In this step I'm pinning the expected behaviour with a test written the way the neighbouring tests in ChatTest are written. First it switches to Beijing via Constants.changeCityByAreaKey. Then it opens the old chat through ChatActivity and sends "在吗" so that a recent contact exists. Next it starts NimRecentContactActivity with one house in sendlistJSON and waits until a row containing "在吗" appears. It clicks that row and waits for the next started activity. Finally it asserts that the text in the resulting P2PMessageActivity contains "张伟". That name presumably comes from the fake server's broker profile for B1001; I still need to check that fixture.

The test leans on helpers already used in this class: start, next, find, list, rowWith, waitFor and texts. I'm adding only an import for NimRecentContactActivity. The tricky parts are timing and position. The conversation list loads asynchronously, and the row may not sit at index zero, so the test waits and searches for the row by text instead of assuming a position. It also waits for the started activity before asserting.